The binding class for an unfollowed-tag row does not fit with the rest of the data binding layer. Its overrides and helper calls carry unclear one-letter names like a, c, d, e and g, and its view and field names differ from what the base binding class and the click callback expect. The newer binding classes in the package all use the data binding runtime's own names. This row binding should match them, so that it compiles against the shared base classes, is overridden and called correctly at runtime, and can be read without guessing what each letter means.

Right now this row binding overrides methods called d(), e(), c() and two overloads of a(). From their bodies I can tell what they are. d() writes 0x10 into mDirtyFlags and then asks for a rebind. e() reports whether any dirty bits are set. c() copies and clears the flags under the lock and then pushes values into the views. One a(int, Object) dispatches variable ids 10, 29, 21 and 16 to the setters, and the other a(int, Object, int) always returns false. The constructor calls a static a(...) to map five slots and an instance a(root) to tag the root. The setters end with super.g(). The text is set through TextViewBindingAdapter.a, the views are reached as tagName and unfollow, the tag is held in mTagData, and the click stub is onUnfollowClick.

The new sibling bindings, such as FragmentProfileFeedBindingImpl, FragmentProfileListBindingImpl and ContentPersonalCenterBindingImpl, are written against the real ViewDataBinding API. They use mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind. If this class keeps the one-letter names, its @Override annotations no longer match anything in the superclass. Even if it compiled, the runtime would never call its bindings. The fix is to give each method the runtime name its body already implements: d becomes invalidateAll, e hasPendingBindings, c executeBindings, the variable a becomes setVariable, the field-change a becomes onFieldChange, and g becomes requestRebind. TextViewBindingAdapter.a becomes setText.

The other renames are tied to declarations outside this class. The code refers to this.nameView, this.iconView and mTag, so ItemTagUnfollowedBinding has to declare those names. I still need to look at it and change it alongside this class if it still says tagName, unfollow or mTagData. The callback is the same case. The generated OnClickListener.Listener interface dispatches to _internalCallbackOnClick, so onUnfollowClick has to carry that name. I also need to check that the callback class in com.draretix.video.generated.callback calls it under that name. The doc comment and the inline comments mention c(), d() and onUnfollowClick, so they need the new names too, or they will point at methods that no longer exist.

I considered a thin adapter that keeps the old names and forwards to the runtime methods. I decided against it. It would double the surface, and the @Override contract would still be wrong on the letters. Renaming in place keeps the class shaped like its siblings.

The behaviour must stay exactly as it is. invalidateAll still replaces the flags with 0x10 rather than ORing them in, and 0x10 is still in every mask that executeBindings checks. The click listener is still attached only when 0x10 is set. setPosition still stores into mState, which both executeBindings and the click stub read. Text is still set when 0x18 is dirty. onFieldChange still returns false, because there are no observed fields. The variable ids 10, 29, 21 and 16 don't change. One edge case is the order of calls in the constructor: mCallback1 has to be created before invalidateAll runs, and it still is.

A test should pin down these points. Right after construction, hasPendingBindings is true. setVariable(10, …) is accepted and an unknown id returns false. After setTagData and a binding pass, nameView shows the tag name. After a full pass, iconView has a click listener, and clicking it reaches _internalCallbackOnClick with the current mState. Compiling the module alongside the updated base class is the first check, because it shows every override now lines up.